The background picker's thumbnail loading is very hard to read and maintain. Each item type (image, downloaded resource, preset) builds its image request through a chain of one-letter calls such as `e_2.b(...).f().a(...).d(...)` with a cache constant `j.d`. Nobody can tell at a glance what size, caching, placeholder or error image applies. I want this loading written in the image library's ordinary, self-describing form. Thumbnails should keep the same square size, caching, default sticker icon and target view. Sibling adapters and the trimmer screen are getting the same cleanup, so this adapter should match them.

In the bind logic, `BgAdapter` has three branches: `ImageItem`, `ResourceItem` and `PresetItem`. Each builds an identical request except for the source: the thumbnail path, the preview URL, or the preset's resource id boxed with `Integer.valueOf`. The chain calls `e_2.b(context)`, then `f()`, then `a(source)`, `d(thumbnailSize, thumbnailSize)`, `a(j.d)`, `a(R.drawable.icon_sticker_default)`, `b(R.drawable.icon_sticker_default)` and finally `a(imageView)`. The names are unclear. Worse, `a(...)` means four different things depending on its argument type, so the behavior is hard to verify.

I read the chain against Glide's request-builder API and map each call one for one:
- `b(context)` becomes `Glide.with`.
- `f()` becomes `asBitmap()`.
- `a(source)` becomes `load`.
- `d(w, h)` becomes `override`.
- `a(j.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`.
- The int overloads become `placeholder` and `error`, both with the sticker icon.
- The last `a(imageView)` becomes `into`.

The sibling adapters map `j.d` to RESOURCE the same way, and `BgPagerAdapter` maps `j.c` to DATA. That consistency is the best evidence I have that the constant translates correctly. The imports change accordingly.

I could fold the three identical chains into one helper that takes the model object. I am not doing that here. The goal is a faithful rename with the same structure, so any behavior difference would show up as a mismatched call rather than a refactor.

The one subtle case is the preset branch. The existing comment explains that boxing the resource id matters: it makes the id be loaded as the image instead of being taken as a placeholder. With the named API, `load(Integer)` is unambiguous. I still keep `Integer.valueOf` and the comment so the intent stays obvious. Selection visibility and the rest of the bind logic stay as they are.

The same migration is happening in `BgPagerAdapter`, `FilterAdapter` and `VideoEditTrimmerFragment` (which also moves to named ExoPlayer types). Other callers of `e_2` probably still need a look before the old names can go away. A test, or at least a manual check, should confirm three things. First, each item type renders its thumbnail at `thumbnailSize` square. Second, a preset item shows its drawable rather than the default icon. Third, an invalid path or URL falls back to `icon_sticker_default`.